Colour, drawable and permission lookups across the app's views and helpers go through an opaque helper, `w.h.f.a`, whose single-letter methods (`a`, `b`, `d`) say nothing about what they return. Readers have to guess that `b` resolves a colour and `d` a drawable. Every call site should make its purpose obvious, and behaviour must stay exactly the same.

In `TextOnlyTabView.setStoreMenuGroupSelected`, the selected branch paints `textViewStoreMenuGroupName` with `R.color.bg_product_detail_line`. The other branch uses `android.R.color.transparent`. Both resolve the colour with `w.h.f.a.b(getContext(), ...)`, and `e.h.a.e.i0.h.Q0` then sets the text colour. The other call sites use the same family: `b` for colours, `d` for drawables and `a` for a permission check compared against 0. Going by how they are used, these probably match the AndroidX `ContextCompat` helpers `getColor`, `getDrawable` and `checkSelfPermission`.

I'll call those fully qualified `androidx.core.content.ContextCompat` methods directly rather than add a local wrapper. The standard names are what readers already know, and a wrapper would just be another alias. Arguments, colour resources and branch structure stay as they are, so the selected and deselected backgrounds and text colours are unchanged. `Q0` and the `b0.s.b.j.d` null checks are also unclear, but they stay out of scope. Every remaining `w.h.f.a` call in the project still needs a look so the migration is complete. A test should toggle selection and assert that the background colour and text colour match the resource values for each state.